Unit tests for PictureFeedPresenter cannot reach some of its collaborators or its loading state. The view, the error-message repository, the crash reporter and the "is loading more" flag are all private. Tests therefore cannot check which collaborators the presenter was built with, and cannot put the presenter into a loading-more state. I want these exposed to test code so the presenter's behaviour can be verified directly.

Right now PictureFeedPresenter takes view, errorMessageDataRepository and crashlyticsUtil as private constructor properties. It also keeps isLoadingMore as a private var. A test can drive the presenter only through its public PictureFeedContract.Presenter methods. So it has no direct way to read these fields, or to put the presenter into a state where a load-more is already in progress, for example to check that a second request is ignored. The least invasive fix is to drop the private modifier on those four members. The other fields stay as they are.

Other presenters are getting the same treatment. Some use internal, like ChatViewPresenter, DeleteAccountPresenter and CategoryChannelsPagingSource. Others are made public, like ExplorerPresenter and PostingToChannelPresenter. I'm making these public to match that second group.

Injection isn't affected, because constructor parameters stay the same and only visibility changes. The trade-off is that isLoadingMore becomes writable from outside. Production code should still leave it to the presenter itself, though that is a convention, not something the compiler enforces.

Tests should cover two things. First, that a load-more request made while isLoadingMore is true is handled the way the presenter intends. Second, that error paths go through errorMessageDataRepository and crashlyticsUtil.